The logger is imported from inconsistent packages across the codebase (`logger.AppLogger`, `log.AppLogger`), and it is called through different accessors (`instance`, `LoggerInstance`). Callers such as the car-type confirm listener should all use the one consolidated `logging.AppLogger`, so logging compiles and behaves the same everywhere.

Today `CarTypeConfirmListener` imports `AppLogger` from the `logger` package. It logs the average price through `AppLogger.instance.log(...)` before dismissing the dialog. Other files reach the same logger by other routes. One imports it from `log`, and the appraise binding calls `AppLogger.LoggerInstance.log(...)`. The logger is being consolidated into a single `logging.AppLogger` whose `log` is called directly on `AppLogger`. Each caller therefore needs its import switched and its call reduced to `AppLogger.log(...)`. That points to `log` being an object-level function. I have to confirm that signature in the new logger before relying on it.

I'm updating call sites rather than keeping a compatibility `instance` property, because a shim would keep the duplicate access patterns alive. The message text and the dismiss and click-tracking flow stay as they are. Only the logger reference changes. Other callers still need a search for leftover `logger.`/`log.` imports or `instance`/`LoggerInstance` uses. A build, plus a check that the average-price message still appears on confirm, covers the behaviour.